The purchase adapter binds the product and click listener to its item layout using hard-coded numeric variable ids. If the generated ids shift when layout variables are added or renamed, the wrong values get bound silently. Binding should refer to the variables by name.

In PurchaseAdapter, when the holder's binding is an ItemPurchaseProductBinding, I call setVariable(2, ob) and setVariable(8, itemClick). These integers are the positions data binding assigned to the product and listener variables. Those positions are probably assigned alphabetically across every layout variable in the module, so adding or renaming a variable in any layout can renumber them. Since setVariable only returns false when the id does not match, the product or listener could silently stop being bound, or land on another variable. The same numeric pattern appears in VideoDownloadAdapter and OtherAppAdapter, and they get the same fix.

I am importing the generated BR class and passing BR.data and BR.listener. This keeps the generic setVariable call rather than switching to the typed setters. The typed setters would also work, but BR ids keep all three adapters consistent. I still need to confirm that the layout declares variables named data and listener. A compile check is the main guard here. A test should render a product row and check that the product is displayed and that tapping the row calls itemClick.